The HTTP exchange test's troubleshooting check builds its own NameResolutionTest, TcpConnectionTest and WSInvocationTest and runs each one in isolation. That only approximates what the login dialog does. If the real troubleshooting suite changes which checks it runs, or how it labels them, this test still passes and tells us nothing. The check should run the client's actual connection test suite, the same way the login dialog runs it, against the local HTTP exchange. It should then confirm from the logged output that the config, REST, OMS REST and REST-invocation checks all succeed.

Right now the test has a private run helper. It wires a single troubleshooting Test to a throwaway TestListener, runs it, and joins the logged messages. troubleshootingChecksPass calls this three times with tests it builds by hand: name resolution of "127.0.0.1", a TCP connect to httpPort, and a WS invocation on httpPort. Each result is checked with a loose contains. The comment already admits these are "the checks ConnectionTestSuite sets up". The test is copying that suite instead of exercising it, so drift in the suite's setup (hosts, ports, added endpoints such as the OMS REST one) goes unnoticed.

The better way is to drive ConnectionTestSuite.setupConnectionTests(view, model) through a TestModel, just as the login dialog does, and call model.runTests(true). That needs a TestView. I implement it inline: getLogin returns null, print collects messages into a synchronized list, and testRunStarted, testRunFinished and testRunAborted do nothing. I use a synchronized list because runTests may log from another thread. I could keep the per-test helper and just add more hand-built tests, but that keeps the duplication this change is meant to remove. The old imports of TestListener and the three concrete test classes go away. ConnectionTestSuite, Login, TestModel and TestView come in.

There are edge cases. The suite's config-loading test needs the login window, and I hand it a null Login. I expect it to fail or be skipped, and I don't assert on it. The separate configFilesLoad test already makes the same loading calls, which is why that check can be left out here. The FIX checks need an acceptor the test doesn't start, so I don't assert on them either. Because of this, I can't assert that the whole run succeeded. I only assert on specific log lines. I'm also assuming runTests(true) blocks until the run is complete, or that the assertions run after it has finished. That assumption is worth confirming in TestModel. If it doesn't hold, the synchronized list alone won't make this deterministic.

The assertions should match the full prefixed log lines, not fragments. That means "[NameResolutionTest:Config] host/ip resolution : 127.0.0.1 ==> 127.0.0.1", plus the TcpConnectionTest "Connected successfully." lines for Config, REST Connectivity and OMS REST Connectivity. It also means "[WSInvocationTest:REST Invocation] Invocation completed successfully.". Matching the prefixes pins both the test names and the labels the suite assigns. Each assertTrue passes the joined log as its message, so a failure shows everything the suite printed.

I don't expect other changes to this file. The rest of the class and its setup and teardown (starting and stopping the exchange) stay as they are. The comment on the test method gets rewritten to explain why config loading and the FIX checks are left out.